When a user picks photos from the gallery in the add-comment dialog, each selected image is copied into app storage on the main thread. Large or many selections can freeze the UI, and no progress is shown while the copy happens. The copy should run off the UI thread, and the dialog should count each photo as in progress from selection until it is either added or skipped.

Right now, for each picked URI, `AgregarComentarioDialog` opens an input stream through `contentResolver` and copies it into a `comentario_gal_…jpg` file synchronously inside `runCatching`. Only after that copy does it check that the file exists and is non-empty, bump `procesando`, and launch `stampGaleriaFoto`. So the blocking I/O happens on the main thread, and `procesando` stays at zero during the slowest part. Any progress indicator or disabled state tied to it probably misses that whole window.

I'll increment `procesando` as soon as the loop reaches a URI, then launch a coroutine on `scope` that does the copy inside `withContext(Dispatchers.IO)`, still wrapped in `runCatching` so that one bad URI is skipped without cancelling the others. Back on the launching context, if the file is valid I call `stampGaleriaFoto`, which I assume decrements `procesando` when it finishes, as it does today. Otherwise I decrement it myself so the counter can't stick above zero. A test should check that `procesando` returns to zero both for a failing or null stream and for a successful photo.